The menu and animation still break on a few inputs and timings. A command chosen just as the menu's background thread is about to sleep can be lost, so the phone seems to ignore a button press. An empty siteswap typed into Edit is not clearly rejected. In the pattern "2", both balls can appear in the same hand. A saved pattern that is empty or cannot be juggled, such as "5541", does not recover cleanly. Each of these should behave sensibly. Every command should be handled. Bad input should give the "Pattern not Jugglable!" alert. Unjugglable saved patterns should fall back to the 3-ball 612 pattern.

The menu's action thread checks pendingEvent and only then enters its lock to wait. If a command arrives in the gap between those two steps, commandAction sets the event and notifies before anyone is waiting, and the thread then sleeps with a command pending. The test helper has been hiding this. Its command method kept calling notifyAll every 10 ms until pendingEvent went back to "NONE". Now that helper waits for the menu thread to be truly idle and no longer nudges it, so the race has to be covered by a test of its own. The fix is to move the check inside the synchronized block in run.

To hit the gap on purpose, I take the menu's monitor and set pendingEvent to a value that is neither "NONE" nor "COMMAND", then notify. The thread wakes and goes round its loop without handling anything. I then take the lock again, set "NONE", and sleep while holding it. That gives the thread time to see no event and block trying to enter the monitor. Still holding the lock, I call commandAction with the Juggling screen's Menu command; I expect its own synchronized section to be reentrant for this thread, though commandAction still needs a look to confirm. When I release, the old ordering makes the thread wait with the command already pending. With the check inside the lock, it sees "COMMAND" and shows Menu. Getting the command without sending it requires a way to look up a command by label, which the phone harness has to expose.

The edit path needs another assertion. An empty string must give the same "Pattern not Jugglable!" alert, and the 3 balls already juggling must keep going. An empty siteswap probably also reaches AnimationControl's character copy, which should never copy more than the target buffer holds.

For "2", each ball is held for one beat and should stay in the hand it was in. I sample the screen 50 times at 20 ms intervals and assert that balls 1 and 2 are never on the same side. That needs a pixel helper that tells which side a ball is on. The engine's handling of held throws still needs a look for where the hand switches.

Saved patterns skip the edit check. I store an empty pattern and a clashing "5541" pattern, and pull the saving code into a small store helper so the existing saved-list test uses it too. Choosing "Empty" should end up at 3 balls. To prove the second fallback really changes something, I first switch to a 5-ball entry from the Patterns list, then choose "Clash" and expect 3 balls again.